Layout-emitting code in PermissionsScreens and in many other composables checks whether the composer has an applier by reading `composerImpl.applier` directly. That couples every call site to the field itself. The check should go through the composer's accessor, so the field's representation can change without touching each call site. The guard's behavior must stay the same.

In three places in this file, a node factory is picked and then, before a node is emitted, the code tests `composerImpl.applier == null`. If that test is true, it calls `Appliers.invalidApplier()` and throws through `Thrower.createAndThrow()`. The test reads the field directly. The same pattern repeats in many other composables, and they are being updated the same way. So the fix belongs at every call site, done uniformly, and not as a special case here. I replace each direct read with `getApplier()` and leave the null comparison alone.

The reporting call and the throw stay unchanged, so a composer without an applier still fails before any node is started. One thing still needs a look: whether `getApplier()` is a plain getter or does extra work, such as checking state. If it does extra work, it could throw or return something other than the raw field in some states, which would change behavior. I should also search the rest of the project for any remaining direct reads of `applier`. A test should confirm that composing with no applier still reaches the invalid-applier path and throws, and that the normal path with an applier emits nodes as before.